The start command runs the app under Robolectric and prints what the screen shows after each tap. A toast the app shows today never appears in that output, so a user following the session misses feedback such as errors and confirmations. It is wanted that each toast is printed once, as "(toast: TEXT)", before the screen it belongs to. This should also work when the tap leaves no activity. The command's description should mention this so users know what the toast lines mean.

Right now `show()` settles the last screen, calls `follow()` to pick up any activity the app started, and then prints either the activity's class name with the settled screen lines or "(no activity left)". Nothing looks at toasts. Under Robolectric a toast never draws into the activity's view tree, so `Screen` can't see it. It is only recorded on the application's shadow, and that is why it never reaches the output.

After following, I'll read `shadowOf(RuntimeEnvironment.getApplication()).shownToasts`. That list only grows, so I'll keep a counter, `toastsShown`, on the session and print only the entries past it. Then I set the counter to the list's size, so each toast prints once over the whole session. To get the text I'll extract the shadow of each toast and read its "text" field with ReflectionHelpers. I'd rather not rely on a typed accessor for the message here, and reading the field gives the text as the app set it. The screen string is built first, because settling may let pending posts run and raise a toast. The toast lines come after that and before the screen block, so feedback from the tap appears next to the screen it produced. The empty-stack case goes through the same path: I fold the `lastOrNull` early return into a nullable `shown`, print toasts, then print `shown` or "(no activity left)". That way a toast raised while finishing the last activity is still reported.

The class KDoc should mention the "(toast: TEXT)" form. A test should check three things: a tap that shows a toast prints exactly one toast line above the next screen, a later tap does not print it again, and a toast still prints when back empties the stack.